The question-and-answer screen and its detail screen both carry small bits of clutter in their setup code. The interstitial ad request is named adRequest2 even though it is the only ad request in the method, and the timestamp string is wrapped in a redundant String.valueOf. The code should read cleanly, with identical behaviour in both activities.

In onCreate of detay, the interstitial ad is loaded with a request held in a local called adRequest2. Within this method it is the only request built, so the "2" suggests a second request that isn't there. It was probably a leftover from copying. Further down, bugunTarih is set from SimpleDateFormat("ddMMyyyyHHmmss").format(new Date()) wrapped in String.valueOf. format already returns a String, so the wrapper does nothing.

I'll rename the local to adRequest and pass it to InterstitialAd.load under that name. I'll also drop the String.valueOf call. The ad unit string, the callback, the date pattern and the assignment target all stay exactly as they are, so runtime behaviour shouldn't change. The sorucevap activity has the same two patterns, so I'll apply the identical cleanup there to keep the two screens consistent. Before renaming, I need to confirm there isn't already a local named adRequest in the same method scope that would collide. There's nothing new for a test to pin down beyond both activities still compiling and the timestamp keeping the same format.